The CA check in ASC_Util fails with an exception when it is given a version 3 certificate that lacks a BasicConstraints or KeyUsage extension. Such a certificate should be reported as not a valid CA. EC keys created by the JDK report their algorithm as "EC" instead of "ECDSA", and this breaks key-length lookup and signature algorithm mapping. Both cases should work: certificates missing those extensions are treated as non-CA, and JDK EC keys behave the same as ECDSA keys. The unit tests need to cover this, and their certificate helper has to be able to produce such certificates.

Today isValidCACertificate returns true for certificates older than version 3. For version 3 it casts getExtension(BasicConstraints.oid) straight to BasicConstraints and calls ca(). If that passes, it casts the KeyUsage extension and checks isSet(32). When either extension is absent, getExtension probably returns null, so the call fails instead of answering false. The fix in ASC_Util is to test each extension for null before using it. On the EC side, getKeyLength only accepts the algorithm name "ECDSA", and convertToAlgorithmID compares the signature type against fixed names. A SunEC key named "EC" therefore goes down neither path. Accepting "EC" in getKeyLength and normalising "EC" to "ECDSA" at the start of convertToAlgorithmID handles both.

The test helper certificate(...) always adds BasicConstraints and KeyUsage, so it cannot build the certificates that caused the failure. Adding a separate builder would copy its setup, so I extend the helper instead. a_bCA becomes a Boolean, and null means "leave out BasicConstraints". A key usage of 0 means "leave out KeyUsage". Existing callers pass true or false and non-zero usages, so they autobox and keep their current behaviour. Using 0 as the marker is acceptable because a KeyUsage with no bits set is of no use to these tests. A comment at that spot records both conventions.

I want two cases in the new test. The first is a leaf with no BasicConstraints, which exercises the first null check. The second is a certificate with BasicConstraints ca=true and no KeyUsage, which gets past the first check and must fail at the second. Both should return false without throwing. For EC, I generate a secp384r1 key pair from the SunEC provider so the algorithm name really is "EC". I then assert that getKeyLength returns 384 and that convertToAlgorithmID("SHA384", "EC") produces the ecdsa-with-SHA384 OID 1.2.840.10045.4.3.3. The test needs imports for KeyPairGenerator and ECGenParameterSpec if they are not already present.

The certificate generator changes separately: its fallback authority key identifier now uses the CA's public key instead of the request's key. That has its own tests and does not affect these ones.